ReflectorRegistry's spectrum state is being renamed: spectrumBars becomes spectrum, lastFrameTime becomes lastSpectrumUpdate, and peakLevel becomes spectrumPeak. WaveformView still reads the old array name, so it stops compiling. It has to keep drawing the live spectrum under the renamed field.

When active, WaveformView builds a NUM_BARS-sized (32) float array. It fills it by locking ReflectorRegistry.spectrumBars and copying the first NUM_BARS values out with System.arraycopy. The lock is on the array object itself, so a frame never sees a half-updated spectrum. Once the registry field is renamed to spectrum, this reference breaks. The fix is to point both the synchronized block and the arraycopy at ReflectorRegistry.spectrum.

Both must name the same object. Otherwise the copy would be guarded by a different monitor than the one the writer uses. RadioPlaybackService.onDestroy already clears the array while locked on ReflectorRegistry.spectrum, and the registry's updateSpectrum writer probably locks the same way, though that still needs a check. I also update the NUM_BARS Javadoc, which names the array, so it doesn't go stale. The requirement that the registry array hold at least 32 values stays as it is. A test should check that WaveformView reads back the values written into ReflectorRegistry.spectrum.